The fields on PaymentRecord have names that do not match the Payments columns they hold. The Service value is stored as "code", ExtId as "name", ParType1 as "state", ParType2 as "update" and Param2 as "rest". The State column lives in a field called "kind", and the registration date lives in "token". This makes the database layer and the report screen hard to read and easy to get wrong. I want each accessor named after the column it carries, with the stored data, the column positions and what the report shows left exactly as they are.

Today the insert method in PaymentDatabase fills the Service, ExtId, ParType1, ParType2 and Param2 columns from getCode, getName, getState, getUpdate and getRest. The read loop fills the record by position: index 1 goes to setCode, 5 to setName, 6 to setState and 8 to setUpdate. Index 9 goes to setRest, 36 to setToken, 33 to setKind and 29 to setLabel. The mapping is consistent, so the data is right, but the names lie. The worst case is "state". It currently holds ParType1, while the value the report labels "State" and colours green, red or orange comes from getKind. Anyone reading this code would put values in the wrong place.

I'll rename the PaymentRecord members to match the columns: service, extId, parType1, parType2, param2, regDate, state and description. I'll update both database methods and Report to match. I considered switching the cursor reads to column-name lookups at the same time. I'll keep the positional indices instead, so this stays a pure rename with identical behaviour. Mixing in a read-path change would make any regression harder to trace.

The trap is that setState and getState survive but change meaning. They used to mean ParType1 and from now on they mean the State column at index 33. The compiler will not flag a leftover call that still expects the old meaning. So I need to search the whole project for every use of setState, getState and the PaymentRecord constructor, not just these two files. The constructor keeps its argument order, so callers passing positional arguments stay correct. A test should insert a record through the constructor and read it back. It should check that each accessor returns the value that went in, and that the state and regDate values read back from their columns.